Checking whether an event is already stored, or whether it is marked as a favorite, currently loads every matching row and builds full event objects just to test whether anything came back. These checks probably run often, for example once per incoming event, so the wasted work adds up. They should answer yes or no without materializing events, while giving the same answers as today.

Right now eventExists and getIsFavorite both call query with a selection and then check isEmpty on the returned List of DmsEvent. That means a cursor is opened, every matching row is read, and a DmsEvent is built per row, only for the list to be thrown away. For a yes/no question this costs far more than it should. DatabaseUtils.queryNumEntries already does a COUNT on a table with a selection and selection args, so I'll add a small private exists helper. It takes the selection and varargs, opens a readable database, gets the count for TABLE_EVENTS, closes the database the same way the update code nearby does, and returns whether the count is greater than zero. Both public methods then become one-liners over it.

I keep the selections exactly as they are, including the literal "= 1" on COLUMN_IS_FAVORITE, so the meaning doesn't change. One difference: query probably orders by date, and the count doesn't. That ordering has no effect on a yes/no answer. Public signatures stay the same, so callers need no changes. A test should insert an event and check that eventExists is true for its id and false for an unknown id. It should also check that getIsFavorite is false before a toggle and true after, and false again after toggling back.